Pressing the back key shows the "back disabled" toast twice, once on press and once on release. This happens both in the main activity and in dialogs guarded by BackKeyBlocker. Each back press should show one toast, while the key stays fully blocked.

`MainActivity.dispatchKeyEvent` and `BackKeyBlocker.onKey` both react to every event with `KEYCODE_BACK`. A single press delivers both an `ACTION_DOWN` and an `ACTION_UP` event, so each handler makes a toast twice. I plan to show the toast only when `event.getAction()` is `ACTION_DOWN`, because that gives feedback at the moment of the press rather than on release. Returning true must stay outside that check so the up event is still consumed. Otherwise the up event would fall through to `super.dispatchKeyEvent` or to the dialog's normal handling.

`BackKeyBlocker` now reads the event, so a null event for the back key would throw. The existing test passes null there, so it needs a real `ACTION_DOWN` back `KeyEvent`. The volume-up call with null can stay, because that path never reads the event. A test should check that a down event gives the toast text and returns true, and that an up event returns true without adding a toast.